When the app moves from one screen to the next, it reports itself as being in the background. This happens because the old screen finishes stopping only after the new one is already showing. The app should report background only when no screen is visible, so that anything checking this state does not act wrongly while the user is still in the app.

Today AGApplication's lifecycle callbacks clear the background flag on created, started and resumed, and set it on paused and stopped. Whichever callback arrives last decides the value. During a normal transition the outgoing activity pauses, the incoming one is created, started and resumed, and only then does the outgoing one stop. That late onActivityStopped sets the flag to true even though a resumed activity is on screen.

I'll keep a count of activities that have started and not yet stopped. onActivityStarted increments it. onActivityStopped decrements it and sets the flag only when the count reaches zero. Paused still sets the flag, and the next start or resume clears it.

The test in AGApplicationTest pauses the list activity, sets up a SettingsActivity, and then stops the list. It should leave isAppInBackground false. The existing test should keep passing, where stopping the only activity sets the flag.